The receivers that route users to the next screen build their intents with throwaway names like intent2 and intent3. This makes the navigation code hard to read and review. In SavedDocumentReceiver, the editor branch should use a descriptive name while behaving exactly as before.

SavedDocumentReceiver checks Constant.IdentifyActivity. In one branch it builds an intent for EditorActivity. It puts an empty-string extra, preview_doc_grp_name and current_doc_name on it, starts the activity, clears IdentifyActivity and finishes the activity. The local is called intent2, which says nothing about where it goes and sits awkwardly next to the onReceive parameter intent. I am renaming it to editorIntent. One of the sibling receivers I am touching uses the same naming, so the routing code reads the same way across files.

This is a rename only. Every extra key, value, the startActivity call, the reset of IdentifyActivity and the finish stay as they are. I am not changing the decodeString keys or the order of extras, because that would risk changing behavior. There is nothing new to unit test. A routing check on this branch should still show EditorActivity receiving the same extras and the activity finishing.